The video edit screen's data-binding implementation no longer matches the code around it. Its base binding class, the click callback type, the fragment's click-handler interface, the view model's LiveData fields and the shared view binding adapters have all been renamed. The implementation still uses the old names, so the module does not compile and the video edit screen cannot be built or opened. Bring the implementation in line with those names. Visibility, enabled state, text and click behaviour must stay exactly as they are, so users see no difference.

Right now `VideoEditFragmentBindingImpl` reaches into its base through names like `mCropImageView`, `mFrameLayout`, `mPrevCover`, `mRcWatemarkview`, `mPlayerView` and `mSaveView`. The base class now exposes `cropImageView`, `cropContainer`, `imageView`, `panelContainer`, `playerView` and `titleText`, and keeps its bindable state in `mViewModel` and `mEventHandler`. The implementation also implements `OnClickCallback.Handler` and overrides `_internalCallbackOnClick`. It types its handler as `VideoEditFragment.Listener` while the base declares `VideoEditFragment.EditorClickHandler`. It calls `ViewBindingAdapters.setVisible` and `setEnable`, and it reads `canRedo`, `canUndo`, `canEdit`, `processing`, `busy`, `totalTime`, `needSave` and `currentTime` off the view model. None of these line up with the renamed surroundings, so this one file is what breaks the build.

Most of the view fields map one to one, but a few mappings are not obvious. I need to follow the base constructor's parameter order against the `pBindings` indices instead of guessing from names. The old `mPrevCover`, which is visible when `canEdit` is false and wired to callback 3, is `imageView`. The old `mSaveView`, which follows `canEdit`, takes `needSave` for enabled and gets callback 2, is `titleText`. The old `mRcWatemarkview` is `panelContainer`, and `mFrameLayout` is `cropContainer`. Each `setTag(null)`, visibility call and listener assignment has to move to the same view it targeted before, or the screen would silently show the wrong panel.

I considered adding old-named aliases to the base class, to the view model or to `ViewBindingAdapters` so this file could stay as it is. The phone-binding and image-preview bindings are moving to the new callback and view names too, though, and their callback types differ. Aliases would leave two vocabularies around. Renaming the references here is smaller and keeps the binding consistent with the rest of the project. The callback switches from `OnClickCallback` to `ClickCallback`, and the handler interface becomes `ClickCallback.ClickHandler` with `onItemClick(int, View)`. I should still confirm that this is the signature the video-edit callback class really declares.

The `processing` LiveData is now `progressLiveData`, and it is read in two places. One read sits under mask 0x508 in the main block. The other sits under 0x2000, where it is only needed when `canEdit` is false. Both reads must change, and both must keep registering under slot 3. If I update only one, the fallback path would observe a different source. All dirty masks and registration ids stay untouched: 0x400 for full rebind and listener wiring, 0x200 for the event handler, 0x501, 0x502, 0x504, 0x50c, 0x510, 0x520 and 0x540. The comments need the same care, so the one that names `_internalCallbackOnClick` should name `onItemClick`.

`setVariable` must cast to `EditorClickHandler` for `BR.eventHandler`, and `setEventHandler` must accept that type and still set only 0x200. The click dispatcher still reads `mEventHandler` once into a local, so a null handler makes every click a no-op. Beyond this file, the fragment probably has to pass an `EditorClickHandler`. I should check that `bindVisibleGone` and `bindEnabled` take the same (View, boolean) shape the old adapters took, with the same gone-versus-invisible behaviour.

A test should bind a real view model and flip `canEditLiveData`. It then checks that `imageView` and `titleText` swap visibility and that `panelContainer` follows canEdit-or-progress. Toggling `needSaveLiveData` should change only `titleText`'s enabled state. Tapping `imageView`, `playerView` and `titleText` should reach the handler methods for source ids 3, 4 and 2. With no handler set, taps must do nothing and must not throw.